The savings wizard page fragment extends a base class with an unclear name and overrides its lifecycle hooks under single-letter names such as G, I, P, R, S and V. Its pause and resume hooks only set a field instead of handing control to the parent. That makes the page hard to read and easy to break. The other wizard pages are being moved to the app's shared host fragment base at the same time. This page should use that base too, with the standard fragment lifecycle callbacks, and keep its behaviour: the same steps, the same title, the same cleared menu, and the same saved-page key.

Right now SavingsPageFragment extends androidx.fragment.app.t_2. G calls super.G, then e0(), then reads the page back from "WIZARDSAVINGSPAGEFRAGMENT_PAGE". I inflates the layout for the current page. H clears the menu. S writes page.value under the same key. V sets the title "Savings plan..." through r(), takes the HostActivity from r() to get the activity-scoped view model, builds the unit and date-format spinner adapters with t(), and loads the name list through BudgetDatabase.getInstance(t()). P and R do nothing except set S = true. Going by those names I can't tell which lifecycle step each one maps to without tracing the base class, and that is the real problem.

The equity, budget and loan wizard fragments are moving to host.HostFragment alongside this one. If this page stayed on t_2, the wizard would have two lifecycle vocabularies. So I extend host.HostFragment and rename each override to the framework name it matches. G becomes onCreate, I becomes onCreateView, H becomes onCreateOptionsMenu, S becomes onSaveInstanceState, V becomes onViewCreated, and P and R become onPause and onResume. The class already uses a fully qualified name in its extends clause, so I keep host.HostFragment qualified and need no import.

onCreateView takes a third Bundle argument that the page doesn't need. I add it only so the signature matches. The restore logic stays in onCreate, which still runs before the view is built, so the right layout is inflated after recreation. For pause and resume I call super.onPause() and super.onResume() rather than copying the flag. Setting a base-class field by hand is fragile, and calling super is what the framework expects.

The other calls follow the same mapping. Since H clears the menu, e0() was probably what turned on the options menu, so setHasOptionsMenu(true) takes its place. r() returned the HostActivity, so requireHostActivity() replaces it. I still need to check that HostFragment really exposes it with that return type. t() becomes requireContext() for the two ArrayAdapters and for the database lookup behind nameValidator. Both require calls fail right away if the fragment is detached, which is clearer than a later null. The view-model line through mr(activity) stays as it is apart from where the activity comes from.

The save key does not change, so a bundle saved before the switch still restores the same step. Page values, layouts, the title text and the 19 passed to EntryList all stay as they are. What I must not miss is a leftover call to an old single-letter method somewhere else in the file, such as in the click, focus or seek-bar handlers. Those would no longer line up with anything on the new base, so the whole file needs a look.

A test should create the fragment for a given page, recreate it, and check that the same layout comes back. It should confirm the title reads "Savings plan..." and that the options menu ends up empty. It should drive the fragment through pause and resume to make sure the super calls are accepted without a lifecycle error. It should also check that the spinners fill and the name list loads from the database context.